The class's code is hard to read because many parameters and locals have names that don't say what they hold. A constructor takes `i` and `z`. The spring constructor takes `position`, `version` and `key` when it means damping ratio, stiffness and thresholds. `dispatchTouch` calls its changes map `event` and its pointer event `region`. Other locals, such as `segmentResult` and `cur`, are vague, and some types are written fully qualified for no reason. I want the names to match what the values are, with no change in behavior, so the touch, spring and state logic can be followed and reviewed.

Much of this class is harder to read than it needs to be because of naming. In the int constructors, the `Int` is the `kind` itself, yet it arrives as `i`, and the two-argument form has a `Boolean` called `z` that the body never reads. The float constructor builds either `ThresholdSprings` or `DefaultSprings` from two floats and an optional `MotionVector`. Its parameters are `position`, `version` and `key`, and the local is `physicsClip`. These names suggest something about layout or versioning that the code does not do. What it passes is a damping ratio, a stiffness and optional thresholds, and the result is a spring wrapped in `FloatSpecAdapter`. `dispatchTouch` has a similar problem: it forwards a `LongArrayMap`, `NodeCoordinates` and `PointerEventData` to each node's `buildCache`, but names them `event`, `relativePosition` and `region`, so the call reads as if it passes the wrong things.

My plan is a rename only. Each constructor parameter gets a name that describes its value: `kind`, `unused`, `dampingRatio`, `stiffness`, `thresholds`. The locals become `spring`, `unitType`, `mode` and `current`. The `dispatchTouch` parameters become `changes`, `parentCoordinates` and `pointerEvent`. I also drop the package prefixes on `android.widget.EditText` and `java.util.concurrent.CountDownLatch`, since they add noise in a file that already has long qualified names elsewhere. I keep the other qualified names as they are. Shortening all of them would make this a much larger edit than the naming problem needs.

Naming the constructor parameter `kind` shadows the property, so the assignment has to become `this.kind = kind`. Inside that constructor, the branches that compare against 24, 17, 19, 12 and 2 then read the parameter instead of the property. Both hold the same value, so the mapping stays the same: kind 24 nests a kind-19 instance, 17 gets a `SizedBuffer(8)`, 19 gets `LoaderCache(500L)`, 12 gets a `MutableStateFlow` with the initial state, 2 gets a `CountDownLatch(1)`, and anything else gets a 16-slot `NodeVector`. In `setState`, the comment explaining that `continue` jumps to the while check has to name `current` instead of `cur`, or it stops matching the code.

For the shortened type names to compile, the file must import `EditText` and `CountDownLatch`. I need to check the import list and add them if they are missing. Kotlin also lets callers pass arguments by name. If any caller uses named arguments for these constructors or for `dispatchTouch`, for example `key =` or `region =`, it breaks when the names change. I need to search for such calls and update them. Positional callers are unaffected.

I am deliberately not changing the logic, even where it is odd. `writeFlaggedLong` still computes the unit type once for the mode byte and again for the float check. `dispatchTouch` still evaluates `buildCache` before `|| changed`, so every node runs even after one reports a change. Reordering that expression during a rename would quietly change which nodes are visited.

Tests should pin down the behavior a careless rename could disturb. The int constructor should still produce the right value type for each listed kind, plus the `NodeVector` fallback. The float constructor should still choose threshold springs when `thresholds` is non-null. `writeFlaggedLong` should still write modes 0, 1 and 2 for the three types, and write the float only for a nonzero type. `setState` should still keep a state of equal or higher rank and never replace a locked one. `dispatchTouch` should still call `buildCache` on every node and return true if any node did.